In the member-buy product list, an activity whose status says it has ended still shows the "马上抢" button styling, because the new-user handling overwrites the ended look. Ended activities should keep their "已结束" appearance so users aren't invited to buy something they can't.

Right now onto each row the adapter first applies a switch on the activity status, which gives an ended activity its "已结束" text, background and sold-count visibility. After that, the isNewUser switch runs. For "1" and "2" it sets the buyable text, background and sold-count visibility again. isNewUser defaults to "2" and is only changed through setLimitNewUserBuy, so in practice every row, ended ones included, ends up looking like "马上抢". The new-user switch simply doesn't know about the status.

The smallest fix is to skip the isNewUser switch when activity_status is "2", the ended value here. That keeps the status switch's ended styling intact. The new-user logic is left unchanged for every other status. I could instead reorder the two switches, but that would let ended styling clobber new-user tweaks in other ways. So gating is cleaner. I'll also update the comments on isNewUser and on the switch so they say the override doesn't apply to ended activities. A test should check that an ended row shows "已结束" whichever isNewUser value is set, and that non-ended rows still get the new-user styling.